The no-argument constructor of Batorder is cluttered with a cast on every null it passes to the defaults constructor, which makes a simple call hard to read. The comment on equals also gets strikeRate comparison wrong: it claims NaN equals NaN and 0.0 differs from -0.0. Both should be cleaned up so the class reads clearly and documents its real behaviour.

Today Batorder() forwards to the defaults constructor with every null cast to its parameter type: Integer, String or Double, plus a DefaultConstructorMarker. Mask 511 sets all nine bits, so each field gets its default. The casts only matter if another constructor with the same arity could make a bare null ambiguous. Eleven arguments probably match only the defaults constructor, but I still need to check that no other eleven-parameter constructor exists before I drop the casts. The mask stays as it is. The same clean-up fits Bowlorder, Score, Partnership, Inning, Sessions, HistoryModel and AdsData, so the classes stay consistent.

The equals comment is wrong. The fields are declared as Double, so the call to areEqual should resolve to the Double overload, which compares unboxed values. Under that comparison NaN never equals NaN, and 0.0 equals -0.0. I'll rewrite the comment to say this, and make the matching fix to the economy comment in Bowlorder. A test should pin the behaviour: two Batorder instances with NaN strike rates are not equal, instances with 0.0 and -0.0 are equal, and an instance built with no arguments has zero counts, empty texts and a null strikeRate.